Scheduled-reading push notifications misbehave in two ways. If the scheduled time carries a fraction and a negative offset or a trailing "Z", the app fails to read it. On Android 8.0 and later, the notifications arrive without the alert sound. Times in any zone, including UTC written as "Z", should be read correctly, and the sound should play on every supported Android version.

When the scheduled time has a fractional part, the incoming message handler drops the fraction by cutting from the '.' up to the offset. It finds the offset with indexOf('+'). A negative offset or a "Z" gives -1 there, so the substring call throws an index exception rather than a ParseException. That exception escapes the catch. A simple fix would be to also search for '-', but the date part contains hyphens too. So I treat the offset as starting at the first non-digit after the decimal point, which works for '+', '-' and 'Z' alike. Then, because utcFormat's offset field accepts no zone letter, I turn a trailing "Z" into "+0000" before parsing. Strings with no fraction go through the same rewrite, so a plain "Z" time also parses. A test should cover fractional times with +hhmm, -hhmm and Z offsets, and also a time with no fraction. The related Reading parsing also gets its microsecond fractions trimmed to milliseconds, so those timestamps come out right.

For the sound: from Android 8.0 on, a channel's settings override the builder's sound. So the channel we create needs the sound set on it, probably the same alarmSound the builder gets, with default audio attributes. One thing to check: a channel that already exists keeps its old settings. Devices that already created this channel ID may stay silent until the channel is recreated.